The phone-state permission callback keeps its enclosing listener in a field named `this$0`, which is an unclear name that hurts readability. Give it a descriptive name so the denied and granted handlers read clearly. Permission behaviour must stay exactly the same.

PhoneStatePermissionCallback holds a public final reference to the PhoneStatePermissionListener it serves, and that field is named `this$0`. Both handlers read `activity` and `runnable` through it. On denial, the callback records the IMEI-disabled preference through PrefsStore and then runs the runnable. On grant, it hands off to PermissionUtil.checkAndRequireWritePermission with the same activity and runnable. The `$` name is unclear, and it reads like compiler plumbing rather than a real field. I want to rename it to `owner` in the field, the constructor parameter, the assignment, and every use. I considered a larger cleanup, such as passing the activity and runnable in directly or making the field private, but I am rejecting it here so the change stays a pure rename with no behaviour change.

The field is public, so other code might read `this$0` on instances of this class. I still need to search the project for such uses before renaming. No logic changes. A test should confirm that denial sets the preference and runs the runnable exactly once, and that a grant calls the write-permission check with the listener's activity and runnable, as it does today.